The status branches in the recommendation adapter's click handler are written in a different style from the rest of the file, which makes the chain harder to scan and review. The wanted outcome is for every status branch ("2" through "6") to read uniformly, with each status still leading to the same toast, space screen or dialog as today.

Right now the handler compares the server's "status" value with constant-first equals calls such as "2".equals(map.get("status")). Status "2" and "4" show the "mess" text through ToastUtils. Status "3" opens HunliankonjianAty with the "id" and "name" extras. Status "5" builds the 婚恋资料完善 dialog, and status "6" builds the 婚恋头像上传 dialog. I want each of these checks written as map.get("status").equals(...), so the chain reads the same way throughout. No branch body changes.

One behaviour difference matters. With the constant first, a missing "status" key quietly falls through every branch. With the map value first, a null status throws a NullPointerException when these checks run. I still need to look at the earlier branches of this if-chain, which are above these lines, and at the code that fills the map. If status is already dereferenced before this point, or is always set, nothing changes in practice. If neither holds, the difference needs a decision before the rewrite goes in. The rewrite applies only to the five comparisons here. Any other files changed along with it would probably need the same check. A test should go through statuses "2" to "6" and confirm the toast, the HunliankonjianAty intent with its extras, or the right dialog title for each. It should also record what happens when the status is absent.